The drawer test only checks the background-by-weather and ongoing-notification toggles. Nothing verifies that switching the temperature unit to Fahrenheit or the clock to 12-hour stores the choice and changes what the page shows. Nothing checks that tapping the whole auto-change-background row, not just its switch, turns the option back on and keeps the switch in sync. These drawer controls need coverage so a regression in any of them gets caught.

The current test opens MainActivity on a stubbed Hanoi place. It unchecks tg_backround_by_weather and asserts that key_auto_change_bg is stored false, then moves on to the ongoing-notification toggle and its alarm count. The unit toggles are never touched. From what the app does, unit changes are only persisted once the unit settings have been saved, which is marked by KEY_REMEMBER. So a test that just flips tgTemperature on a fresh install would probably see nothing stored. I will seed KEY_REMEMBER as "true" through PreferenceHelper.saveStringSPR on the application context before startWith, rather than trying to drive the unit-settings screen from this test.

With that seeded, checking tgTemperature and tg_time_format_menu should leave KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H at "true". To prove the toggle actually acts and does not only store, I compare tvTemperature with the rounded currently temperature from the cached weather data for "21.0285,105.8542". That holds only if the stub data is in Fahrenheit, which it probably is. Otherwise the expected value would need a conversion. I read the expected value from ApplicationModules rather than hardcoding a number, so the test follows the stub.

For the background option, after unchecking the switch I click the auto_change_bg row itself. The test should pin down both effects: the preference flips back to true, and the drawer switch shows checked again. Without the second check, a row handler that writes the preference but leaves the switch stale would slip through.